Two error dialogs in NikoPlay shown after an in-app purchase problem spell "Unable" as "Unnable". One appears when restoring purchases finds nothing, the other when the purchasing service can't be reached. Users see this typo directly, and it makes the app look careless. Both messages should read "Unable".

NikoPlay builds two AlertDialogs titled "In App Purchase Failure". One is tied to RestoreErrorDialogListener and tells the user no purchases could be found to restore. The other is tied to PurchaseErrorDialogListener and reports that the purchasing service couldn't be reached. Both message strings begin with the misspelling "Unnable". The fix is to correct that one word in each string. The titles, the rest of the wording, the "OK" buttons and the listeners stay as they are.

These strings are hardcoded literals, so one could argue for moving them into string resources. That is a bigger change than a typo fix calls for, so I'll keep the literals. Other files probably carry the same misspelling, so the project still needs a search for "Unnable". A test, if anyone writes one, only needs to check that each dialog's message text starts with "Unable". Nothing about the behaviour changes.